The ad manager is used under a different vocabulary on almost every screen. The same operations show up as loadAd, preloadAd, prepareAd, showAd, destroyAd and releaseAd. Its flows appear as readyFlow, adStateFlow, adStates, bannerEvents, adEventFlow and adEvents. The banner payload calls its fields view/size in one place, banner/extra in another and adView/adHeight in a third. The introduction screen is one of these callers. Every screen should use one consistent ad manager API from its new package, split cleanly into banner/native work and full-screen work. Ad behaviour on each screen must not change.

On the introduction screen, the ad types currently come from the services package. onDestroy calls destroyAd for the bottom anchored placement. While STARTED, the screen collects readyFlow, and on each emission it loads the introduction and main bottom anchored placements and preloads the next and skip action placements. While CREATED, it collects adStateFlow and reads view and size off AdUiResourceBanner. Also while CREATED, it collects adEventFlow to react to AdPlaceEvent, which drives navigation. The skip and next buttons call showAd. Other screens do the same jobs under different names, so reading any one caller says little about the others.

The underlying problem is naming, not behaviour. The manager has picked up parallel names for the same operations. I want one vocabulary, organised by what the caller is dealing with. An anchored placement uses showBannerNative and releaseBannerNative, and its state arrives on bannerNativeFlow. A full-screen placement is warmed up with requestAd and shown with showFullScreenAd, and its events arrive on fullScreenFlow. The banner payload always carries adView and adSize. The types move into the ads package, so the imports change as well.

I could keep the old names as deprecated aliases and migrate slowly. That would leave both vocabularies live, and drift is exactly what I am trying to remove. Renaming every caller together is more mechanical but leaves nothing ambiguous. For this screen that means swapping each call for its counterpart and changing nothing else.

The lifecycle choices must survive the rename. Loads and requests still sit inside the STARTED repeatOnLifecycle, so they repeat each time the screen comes back. The banner and full-screen flows are still collected at CREATED, so state still arrives while the activity is stopped behind a full-screen ad. The release still happens before super.onDestroy. The placement checks against ANCHORED_INTRODUCTION_BOTTOM and the skip/next place names stay as they are.

Two spots need care. First, readyFlow becomes cooldownFlow, which is a rename with a different meaning. I need to confirm it emits at the points readyFlow used to, or the banner and the preloads could arrive later or more often. Second, another caller now separates AdEvent.AdPlaceEvent.RequestShowing from the general AdPlaceEvent branch. That suggests RequestShowing is a subtype of AdPlaceEvent. This screen's `is AdEvent.AdPlaceEvent` branch navigates, so I need to check it still reacts only to the intended event and not to a request-showing notification. Separately, RestoreCompleteDialogFragment replaces isAnchoredAdAvailable with a negated shouldSkipAd. I need to check that the two are exact opposites, so the centred-title layout does not flip. Every other caller of the old names has to move in the same change, or the build breaks.

Tests should check each screen's behaviour, not the wording of its calls. On the introduction screen, reaching STARTED should show banners for both anchored placements and request both action placements, and it should do so again after a stop and restart. Destroying the screen should release the introduction banner. A banner state for the introduction placement should pass adView and adSize through to setBanner. Skip and next should each request the full-screen ad for their own place name. Navigation should happen only on the place event the screen expects, not on any request-showing notification.